On a fresh install with no part classes registered, the part-class page cannot be used: the industry list comes back empty and the page fails. That means the very first class can never be added. The page should open with an empty list and let the user add the first class.

Today the form builds its industry map from the list the service returns, then sets Industry_ in the data row from industrys.get(0) with no check. The comment says at least one industry must come back. When s_part_class1 is empty, GetIndustryList throws a WorkingException saying no class is registered yet. I'm changing that service to return an empty, ok dataset instead, so the form must now cope with an empty list. Otherwise get(0) fails on the empty list and the page still can't open. I'll guard the default with an isEmpty check rather than fall back to a made-up industry. With no default, Industry_ stays unset until the request or the append form supplies it.

The HWA options form reads the same service and calls ds.first() without checking it, so it needs the same guard. Using the boolean that first() returns there keeps the existing fetch loop as it is. A test should delete everything from s_part_class1, sign in as an admin, check that the page renders the append action, post a first class, and confirm it then appears in the list.